The generated data binding classes call short, unclear members: g.k.f_2.d() for the default component and ViewDataBinding.I for inflation. They should use the readable, documented androidx.databinding API so that the bindings are understandable, maintainable and consistent across every layout.

Right now each binding class has two inflate overloads. The plain one passes g.k.f_2.d() as the binding component, and the deprecated one casts the result of ViewDataBinding.I(inflater, layout, root, attachToRoot, component). It is unclear what these short names mean. A reader cannot tell from them that one is the default component and the other is the internal inflate helper. That makes the code hard to trust and hard to follow. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which say what they do.

Signatures, annotations, layout ids and casts all stay as they are, so callers do not change. The same swap is needed in every binding class, including the activity-style variant that passes null and false for root and attach. The comment in FragmentUserBinding still mentions g.k.f_2 and should be updated. I still need to check that both replacement names exist in the data binding library version the project uses. A build plus an inflation test per layout should confirm that the correct binding type comes back.